The basket item adapter still binds to the old `com.renvalio.menu.model` display classes and the old basket view holders. The rest of the menu code now uses the `menu.display` types. The adapter should move to the same models and holders so the basket screen compiles and renders with one set of display types.

Right now `BasketItemAdapter` imports `DisplayBasketItem`, `DisplayBasketSummary`, `DisplayBrandedCrossSell` and `DisplayCrossSell` from `com.renvalio.menu.model`, along with `BasketViewHolders` from `app.menu.holder`. Other basket code, such as the dialogs adapter, already uses the `menu.display` package. There, `DisplayBasketItem2` is imported under the alias `DisplayBasketItem`. If I follow that same aliasing here, the adapter body can keep its existing names. I can also alias `BasketItemViewHolders` to `BasketViewHolders` so the `is BasketViewHolders.SummaryViewHolder` branches don't need to change. That keeps the edit small and avoids rewriting every type check and cast.

The summary holder in the new holder class probably exposes its view through `getView()` rather than a `view` property, so the summary bind call needs `holder.getView().context`. I still need to check the other holder branches for the same kind of accessor change, and check whether `UnknownViewHolderException` still resolves.

A test should bind a list that mixes basket items, a summary, and cross-sell entries. It should confirm each item gets the correct holder, and that the summary binds with its view's context without throwing `UnknownViewHolderException`.